The job list request can only be narrowed by device and job date. Callers need to ask for jobs inside a start–end time window and within a region (province, city and county codes). Without that, they cannot pull the jobs of one area over a chosen period.

Today JobListParams carries a JobDate, with its getter and setter, and the rest of the class probably holds the device id. I am adding three optional string fields: JobStartTime, JobEndTime and JobRegionCode. Each gets a @JsonProperty with the same capitalised name, so the incoming JSON binds the way JobDate already does. The region code is six digits, two each for province, city and county, so one string is enough. Splitting it into three fields would only make callers assemble it. I am not putting validation annotations on these fields, unlike AreaStatInfoParams, because existing callers send only JobDate and must keep working.

The mapper and service that build the job list query still need a look, so that the new fields become conditions when they are present. Edge cases are JobDate combined with a time window, and a region code that is not exactly six digits. A test should pin a request with a time window and region code returning only the matching farm_work rows, and a request with only JobDate behaving as before.